The coupon screens and the other tabbed activities still use opaque, single-letter support-library names. The page-change listener is written as `bk`, with callbacks `a`, `a` and `b`, and the fragment manager is fetched through `f()`. This makes the code hard to read and maintain, and it breaks against the normal support library API. The listeners should use the standard `ViewPager.OnPageChangeListener` callbacks and the regular fragment manager call, with unchanged behaviour when tabs change.

In this activity the pager adapter is built from `f()`, and the tab strip gets an anonymous `bk` whose one-int `a(int)` stores the page index in `currentTab`. The three-argument `a` and `b(int)` are empty. `shareCoupon` reads `currentTab`: it treats 0 as the first page and any other value as the second, and picks that page's list. I map `f()` to `getSupportFragmentManager()` and `bk` to `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageSelected`, the float variant becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The overloads of `a` differ only by arity, so I have to keep the one-int one as selection, or `currentTab` would not track the selected page. The `bk` import goes away. The file may need a `ViewPager` import, which still needs a look.

The same renaming runs through SoccerPoolActivity, MemberCouponsActivity, WhatTheyPlayActivity, TopSellersActivity and BetDetailActivity. Fragment fields get readable names too, so `shareCoupon` must read `firstPage.lstCoupons` where it used to read `listView`. I should check that the fragment type really declares that field. `secondPage.listView` stays as it is. A test should select the second tab, call `shareCoupon`, and confirm that the second page's list is used. Selecting the first tab should fall back to `lstCoupons`.